In the fit list, whenever the shown fits change (a new search query character, or a fit added, deleted or renamed), the selection is lost. The fit that was selected should stay selected whenever it is still in the new list, so users don't lose their place.

Right now the `FitListState` is rebuilt inside `remember(shownFitHandles, query.isBlank())`. Any change to the shown handles therefore produces a fresh state with a fresh `selectionModel`, and whatever was selected is gone. I want the new state to start with the previously selected fit, but only if it is still present. So I need to carry the last selected `FitHandle` across recompositions without triggering recomposition myself. A remembered one-element array does that. I update it on every composition with `state.selectionModel.selectedFitHandle()`. When a new state is built, I look that handle up in the new `shownFitHandles` and call `selectIndex` when it is found.

I'm not using a `mutableStateOf` holder because writing it during composition would invalidate and loop. I'm also not keying the selection by index, because indices shift when fits are filtered or removed.

Edge cases:
- If nothing was selected, `indexOf(null)` gives -1 and nothing is selected.
- If the fit is filtered out or deleted, nothing is selected.

A test should check that typing a query that still matches the selected fit keeps it selected at its new index, and that a query excluding it leaves no selection.